When a user toggles the My Account switch to unregister, the "change My account Status" wait dialog stays on screen after the unregister succeeds. It should close on unregister success, the same way it closes after register, deregister or re-register succeeds, so the user isn't stuck waiting.

deUnRegisterRequest opens the wait dialog and relies on the success broadcasts to close it. Its comment lists register, deregister and re-register as the broadcasts that close it. The UCC_DE_RECEIVED_UN_REGISTER_SUCCESS_IND branch in the broadcast receiver logs the event, stores storeUccIsActDeactivation(true) and calls resetAdapter(getAdapterData()), but it never calls mFragment.dismissDialogWait(). So when this broadcast is the one that ends the request, the dialog stays open.

The fix is to call mFragment.dismissDialogWait() in that case, before resetAdapter. This keeps the close logic inside the success handlers, consistent with how the other success cases probably work, rather than closing the dialog right after the request is sent. I also extend the comment in deUnRegisterRequest to name unregister. Dismissing when no dialog is showing is probably harmless, but dismissDialogWait should be checked for that. A test should send the unregister success broadcast after deUnRegisterRequest and check that the dialog is dismissed and the adapter is rebuilt with the switch off.